ChainActor, like its sibling actors, refers to the libGDX types it depends on through short one- or two-letter names: a batch type u, a camera type l, a vector type ad, a math helper s, and body methods like h() and e(). Nobody can read or safely change this code, and it does not line up with the documented libGDX API that the rest of the project is moving to. I want ChainActor written against the proper libGDX names (SpriteBatch, OrthographicCamera, Vector2, MathUtils and the named Body and vector members) with exactly the same runtime behaviour, consistent with the other actors.

ChainActor currently holds a camera as l bounds and three ad fields (target, offset, velocity). It reads vector components as .d and .e, sets them with d(x, y), takes u as the draw target, and calls s.b and s.a for tile offsets. In isOffScreen it reads frustum.a.a and frustum.j. Going by how they are used, u is the sprite batch, l is the orthographic camera, ad is Vector2 with d and e as x and y, and d(x, y) is set(x, y). The camera's a.a is position.x and j is viewportWidth. In the tile loop, s.b(ang) pairs with the x offset and s.a(ang) with the y offset, so they are MathUtils.cos and MathUtils.sin.

The problem is readability and consistency, not a wrong result. The same mapping is being applied in GameActor, JumpingActor and RopeActor at the same moment, so ChainActor has to use exactly the same names. Its overrides must match whatever PhysicsActor and Controllable declare: drawJoints, drawDrawables, draw, isOffScreen and isOverlapping. I probably have to rename those signatures in the base types together with the actors, and I still need to check that. A rename on one side alone will not compile.

I will do a plain one-to-one substitution and leave the logic alone. Wrapping the short names in helpers would be tempting, but it would only add another layer over the real API. The body calls need the most care. In getSpan, body.h() becomes body.getMass(), the same mapping the other actors use. The return value is the same call as before, so nothing changes, but whether mass is the quantity getSpan should report deserves a separate look. getBody().e(true) in the pinned path becomes setFixedRotation(true). That matches the comment that a pinned chain sets a body flag before the zero move and dispose. JumpingActor has an edge case: the two-argument s.b resolves to MathUtils.random, even though the one-argument s.b in this class is cos. Overloads share a letter, so I have to choose by arity and use, not by name.

The branch conditions must come out exactly as before. alignToBody compares Math.abs(getPosition().x) with Math.abs(velocity.x), and likewise for y. It passes 0 when the position is strictly larger, and otherwise the target component. dispose still moves to the origin only when the y position is not nearly 0. isOffScreen still computes position.x minus the camera's position.x plus half the viewportWidth, and keeps the existing margin rule when the half height is under 1. setPosition still writes only into offset, applyImpulse only into target, and setVelocity into velocity. The tile sprites are still created from a copy of position through the Vector2 copy constructor. The joint drawables still take position.x and position.y and the angle times 57.295776.

Outside this file, every call site that builds a ChainActor must now pass an OrthographicCamera. That type is the same class under a new name, so callers should only need their imports updated. They still need checking, along with any other users of the old short names that the same pass has not covered.

The first test is that everything compiles against the named libGDX API. Beyond that, a test should fix the documented alignToBody cases: position x 50 with velocity x 10 clamps to 0, and position x 5 clamps to target x. It should check that isOffScreen returns the same answer for a known camera position and viewport width. Another check is that tile offsets equal distance times the cosine and sine of the summed angle. Last, pinning the chain should leave the body with fixed rotation set.